The Group interfaces override the MutableCollection methods add, remove, addAll, retainAll and removeAll with parameter names like obj, o and c. Kotlin's supertypes call these parameters element and elements. The compiler warns about the mismatch, and callers who use named arguments get inconsistent names. The overrides should use the standard parameter names and keep the same behaviour.

BiGroup inherits from BiTuple and MonoGroup, so it must say which default to use. It overrides add, remove, addAll, retainAll, removeAll and clear, each forwarding to super<BiTuple>. Today these take parameters named obj, o and c. Kotlin's MutableCollection names them element and elements, so keeping these names in an override triggers the compiler warning about parameter names that differ from the supertype. It also means a named-argument call could resolve differently depending on the static type. I rename the parameters and keep each body forwarding to the same super<BiTuple> call, so the logic does not change.

The same rename has to go through Group, MonoGroup, TriGroup, QuadGroup, QuintGroup and SexGroup, and probably through the Tuple interfaces they delegate to, so the whole hierarchy agrees. clear has no parameters and stays as it is. A test could call, through a BiGroup reference, add(element = x) and removeAll(elements = listOf(...)), and check that they compile and delegate to BiTuple as before.